Custom alert dialogs across the app pass a bare 0 as the window background colour when they call setBackgroundAndFindView. Readers cannot tell that 0 means "transparent", especially since the same code uses 0 elsewhere to mean View.VISIBLE. The call sites should state the transparent background explicitly, with no change in how the dialogs look.

In MyProfileCallback's success branch, the "Data updated successfully" alert calls AppHelpers.setBackgroundAndFindView with a literal 0, the dialog's window, the dialog and R.id.yes. The helper probably applies that int as the window background colour, and 0 is ARGB fully transparent. The value itself is correct. The problem is that a bare 0 says nothing, and elsewhere in the project 0 is documented as View.VISIBLE, so confusing the two is an easy mistake.

I'll use Color.TRANSPARENT, which equals 0, and import android.graphics.Color. Behaviour stays identical. The same pattern appears in ChangePasswordCallback, MainActivity, LeaveFormActivity, NotificationListCallback and several other callers. They should all change together so the idiom stays consistent, and each file needs the import if it lacks one. A test only needs to confirm that the dialog window background is still transparent and that the yes and no buttons behave as before.